Two tests in ForumTest, one for collecting a post and one for uncollecting it, each repeat the same four-line routine. The routine opens one's own profile, waits until the 收藏 (ForumCollectionFragment) list has loaded, and then fetches its RecyclerView. The only difference between the two copies is the row-count condition they wait for. The duplication should go, so both tests share one way of reaching the loaded collection list while keeping their own readiness condition.

Right now the collect test and the uncollect test each call MyForumTest.ownProfile(), name ForumCollectionFragment as the tab, and waitFor the row count from MyForumTest.count(MyForumTest.list(...)) to satisfy a condition. They then look up the same RecyclerView again. One test waits for exactly 2 rows and the other for more than 0. Everything else is identical, so any change to how the profile tab is reached would have to be made in two places.

I'll pull this into a private static helper in the test class that takes the readiness condition as a java.util.function.IntPredicate and returns the list once the condition holds. A plain int parameter for the expected count would not fit both callers. The uncollect test deliberately waits for "> 0" and then asserts the exact count of 1 separately. Passing a predicate keeps each test's wait semantics exactly as they are, including the "== 2" check in the collect test.

The helper re-fetches the RecyclerView after the wait, as the inline code did, so the returned view is the one whose count passed. The assertions that follow stay unchanged: item counts and the row texts via my_text and title. The behaviour under test should not change, so the existing assertions are the check that nothing shifted. No other file needs touching, since MyForumTest's helpers are used as-is.